In the transfer protocol screen, the private method that handles going back is named as if it shows an update dialog, but all it does is close the page. Rename it so the name says what it does and the code stops misleading readers.

In TransferProtocolActivity, a private method called showUpdateDialog does nothing except call finish(), and its own comment says it only closes the page. Both back paths rely on it: onKeyDown when the key is KEYCODE_BACK, and clickEvent for the R.id.llBack view. Anyone reading those call sites would expect a dialog to appear, which is wrong. Most likely the method once showed a dialog and was later cut down to a bare finish() without being renamed.

I'm renaming it to goBack and updating both callers. Nothing else changes: onKeyDown still returns true for the back key, and the other keys still go to super. I could inline finish() at each call site, but one named method keeps the two back paths sharing the same behaviour. Because the method is private, no other file should be affected. A test only needs to check that both the back key and the llBack click still finish the activity.